Several screens keep fields whose names come from unrelated screens, which makes the code misleading to read. In FangPaiYanFragment, the adapter that shows the type-control list is named as if it listed fire alarms (huoJingListAdapter). Other classes have the same problem: an adapter named after a choice screen, a details object named after a controller-state screen, and a paged result named after a fire-statistics list. Each field should be named after what it actually holds, so a reader is not misled about what data a screen handles. Behaviour must stay exactly the same.

In FangPaiYanFragment the field huoJingListAdapter is a SetTypeControlAdapter. It is built in case 0 of the response handling from setTypeControlListB's type-control list. It gets an empty view when that list is null or empty, a slide-in-from-bottom load animation, the load-more listener and an empty item-click listener. Cases 1 and 2 reuse the same field: the refresh path calls setNewData, and the load-more path calls addData and then loadMoreComplete. The hasMore check calls loadMoreEnd(false) on it when the page flag is "0". The name suggests a fire-alarm list, but nothing in this class deals with that. The name was probably carried over when the class was copied from another screen, and it hides what the adapter displays.

My plan is to rename the field after its type, to setTypeControlAdapter. Keeping the old name with a comment would leave every use site misleading. Making the field local is not possible, because cases 1 and 2 and the hasMore branch all need the instance that case 0 created. Since this is a private field, renaming its declaration and every reference inside the class covers it. No callers outside the class can depend on it. I will keep the existing comments, because they still describe the code correctly. One example is the note that cases 1 and 2 depend on the first response having arrived.

The same problem appears elsewhere, so I will rename those fields too. In ChuanshuZhuangzhiListActivity, chaGangChoiceAdapter becomes chuanshuzhuangzhiAdapter. In ChuanshuzhuangzhiDetailsActivty, kongzhiqizhuangtaidetailsInfo becomes chuanshuzhuangzhiDetailsInfo. In ZhihuiyongdianBujiannoniliangDetailsActivity, fireStaAnaListB becomes zhihuiYongdian3quxianinfo. In BujiannoniliangDetailsActivity, the hasMore check and two comments still say fireStaAnaListB, so I will change them to bujianhistorydetailsinfo. After that I will search the whole project for each old identifier. That search will catch any remaining code or comment references and confirm that no other class reads these fields.

I have to avoid hidden behaviour changes. All the existing edge cases stay exactly as they are. Cases 1 and 2 still break if they arrive before case 0. The list activity still sets the click listener outside its try block. The "0" string comparison for hasMore stays. The chart activity still checks its merged object for null before loading more. None of these should be tidied up in the same pass, because the whole point is a rename with no functional effect. When renaming, I also have to make sure no new name collides with an existing field or local. For example, fireStaAnaListAll stays as it is in the chart activity.

There is no new behaviour to test, so the check is that the project compiles and the affected screens behave as before. For FangPaiYan, the first page should show the list, or the empty view if the list is empty. Pull-to-refresh should replace the data. Load-more should append rows and stop when hasMore is "0". On the other screens, the host list, the detail text and the paging chart should all still work.